The controller that prepares each page's bean fills it with made-up sample values (target "orcl", session 142, SCOTT, a row-lock event, and so on). A page therefore shows data nobody asked for. The current tests instead expect a bare request to the hang drilldown to fail. The bean should hold only what the request actually carries, so that a bare page renders with empty values. Tests that need data should supply their own bean.

Right now the controller entry for hangDrilldown.jsp builds a HangDrilldownBean and sets about a dozen fixed values on it. The instance-b test borrows those values through Controllers.attributes(HANG) and checks for "orcl", "Session 142", blocker 137 and the lock-contention event. The same test also insists that a bare Pages.get of the page answers with a status of 400 or more. Both expectations lean on canned data. I want the controller to copy request parameters onto the bean with OracleJspRuntime.__jspSetAllParams, so that a request with sid=142 shows 142 under "Hang Drill 1". The other controller entries get neutral constructor arguments instead of sample strings.

With that in place, this test can no longer borrow the controller's values. It builds its own bean, sets the target name, header, blocker sid and event, and passes it in with Map.of under "hangDrilldownBean". Those four values are enough for the assertions that stay. The bare case flips. It should now answer 200, render the hidden target input with no value attribute, and show the "Hang Drill 3" label followed by an empty div. That empty div is the edge I want to pin down: labels render while their values stay absent. The Controllers import goes away, and I rename the test to match. Other suites that used Controllers.attributes or expected bare failures need the same review.